The train photo summary screen models its photos with the course schedule type instead of the training-photo model from the train domain package. Its image loading also goes through Glide calls and listener types with unclear names that don't match the Glide API the rest of the app builds against. Both should be fixed so the screen uses the real photo model for querying, grouping and background loading, and loads images through the project's standard Glide API. The row spinner must still disappear whether the image loads or fails. The photo viewer screen has the same problem and should get the same fix.

Right now the activity keeps its photos in a List<CourseSchedule>. The grouped map is a LinkedHashMap<String, List<CourseSchedule>>. loadDate builds a CourseSchedule as the query, calls setStudentId on it and sets the progress. trainPhotoClassify reads getPhotoTime, the type and getItemType().getDesc() from each entry to build the group key. PhotoLoadThread and PhotoAdapter carry the same element type. In getView the image is loaded through a chain of short, unclear calls on com.bumptech.glide.a. It uses a GlideRequestListener<Bitmap> whose callbacks take a DataSource and a GlideException, and those listener and target types come from an unclear package.

The cause is a type mismatch in two places. These are training photos, and the train domain has a photo model for them, so sharing the schedule type is wrong. The listener signatures also don't fit the Glide we compile against. That Glide's RequestListener is generic over the model and resource, here <String, Bitmap>. Its success callback receives isFromMemoryCache rather than a data source, and failure is reported through onException(Exception, ...), not onLoadFailed. The request reads naturally as Glide.with(activity).load(url).asBitmap().listener(listener).into(imageView). Because we load by URL string, the model parameter becomes String.

I could hide the loading behind a shared helper. But the photo viewer's pager adapter builds an almost identical request with its own progress bar. For now I'd rather write the plain Glide call in both places so each reads on its own, and keep the two activities in step. That means PhotoViewActivity gets the same switch in both the element type of its trainPhotoList and the listener.

The rest of the behaviour must stay put. Both callbacks hide the spinner and return false, which leaves Glide's default handling of setting the bitmap in place. The main image still comes from photos.get(position), while the extra images come from the group at that row index, and I'm not touching that pairing. The key format in trainPhotoClassify has to stay identical, because the adapter builds the caption with the same rule and its lookup depends on the map's insertion order. I'm leaving the isFinishing check in PhotoLoadThread alone, so it still stops a batch early without sending a refresh.

Swapping the element type only compiles if the photo model exposes everything the activity calls. That covers setStudentId, the progress setter, getPhotoTime, the type accessor, getItemType and getPhotoUrl. I still need to check those names and return types against the class. Whatever the loading thread and the server callback deserialize into also has to produce this type. Otherwise the adapter will receive lists of the old type, and that code still needs a look. The other activity's imports drop the unclear Glide types too, and nothing else should be left referencing them.

For testing, I'd pin down that a set of photos with known times, types and item descriptions groups into the same keys and the same first-seen order as before. The adapter's count and captions per row should stay unchanged. The loader should build its query with the student id and the converted progress value. On the UI side, a row's progress bar should end up GONE both on a successful load and on a failing URL, and the same should hold for a page in the photo viewer.